In a device's use log, an opening made with a dynamic password is not shown as a dynamic-password opening. Such records come with code "4", and the log should give them the dynamic-password icon and label, just as fingerprint and other openings get their own.

In UseRecordRecyclerAdapter the row binding walks an else-if chain on findUseRecordsPageRS.getCode(). The branch that sets ic_open_dynamic and R.string.open_dynamic tests for "3", the same code the fingerprint branch just above already catches, so it can never run. Code "4" then probably falls through to whatever comes after, or to nothing, and the row never reads as a dynamic-password opening. The fix is to make that branch test "4". I'm not reordering the chain or switching to a map, because the other codes already work and this is a one-token slip.

For the test, I go through LogJobsTest the way the other log tests do. I tap "Use log" on deviceMain("4"), whose fixture should hold a single code-"4" record; that still needs a look. Then I check that the recycler has one row and that the open_dynamic text is on screen. That pins the mapping without depending on the drawable.